A check box with a label wider than its row draws the wrong text in the wrong place. The text loses its opening characters because the label is trimmed from both ends. The trimmed text also replaces the stored label, so each repaint shortens it further until the label is set again. On top of that, the text sits above its row instead of on it. The wanted result is a long label that shows its beginning followed by "...", drawn on the check box's row, while the stored label stays whole.

In NOECheckBox.paint, the loop that fits the label to the space beside the icon assigns `_label.substring(1, _label.length()-1)` back into `_label`. Each pass drops the first and last character, so the start of the text disappears. The stored field is also overwritten, so the next paint starts from the already shortened label and cuts it again. The ellipsis step then checks `label().length()`, which probably reads the same mutated field. I'll trim a local copy instead, one character from the end per pass, and check the ellipsis length against that copy. NOEActionBox has the same in-place truncation, so I'm giving it the same local-copy treatment to keep the two widgets consistent.

The drawing has two faults. `stringbox` passes the text width and height where RectF expects right and bottom edges. Then `drawText` uses `stringbox.top` as the y coordinate, but Canvas treats that y as the baseline, so the glyphs end up above the row's vertical centre. I'll compute right as text_x plus width plus one and bottom as the centred top plus height, and draw at `stringbox.bottom`. ActionBox already draws at top plus height, so this matches it. ActionBox also passes width and height as right and bottom in its background Rect, which I'm correcting the same way.

Edge cases: if the label fits, nothing is trimmed and the copy equals `_label`. If the trimmed copy ends up shorter than three characters, the ellipsis step is skipped as before. A test should paint a check box with a long label and assert three things: the stored label is unchanged after painting (ideally after two paints), the visible text begins with the label's first characters, and ink falls within the box's row.